The garage form's submit action exposes its callbacks through project-local interfaces with unclear names instead of the standard Kotlin function types. Code that expects an ordinary no-argument function cannot use the submit action directly, and it cannot take an ordinary one-argument function as its saver. The neighbouring list and card components are moving to the standard function types, so this one is now out of step with them. The submit action should be usable as a plain Kotlin no-argument function and return Unit, and the vehicle and review save behaviour in both of its modes must stay exactly as it is.

`GarageFormSubmit` has two modes chosen by constructor. In mode 0 it reads make, model, year, color, plate, vin and mileage as strings. It builds a `GarageVehicle` with an empty id and 0L, hands it to `saver.e`, clears every field, and sets the `payload` holder to `Boolean.FALSE`. In mode 1 it builds a `ReviewDraft` from the stored `Mechanic` and the field values, with year read as a Number. After the save it clears only plate, color and vin, and sets `mileage` to `Boolean.FALSE` because that holder carries a flag in this mode. Both branches return `O2.n_2.a`, and the entry point is a method named `a()` from `a3.a_2`.

The problem is the types. `a3.a_2`, `a3.c_2`, `e(...)` and `O2.n_2.a` have unclear names, but they are used exactly like a no-arg function, a one-arg function, `invoke` and the Unit value. The sibling classes are switching to the standard types. `MechanicListBuilder` moves to `Function1` and holds `Function0` actions, `ItemListContent` moves to `Function4`, and `MechanicCardContent` moves to `Function3` with a `Function1 onSubmitReview`. That card very likely builds this submit action in mode 1 from those holders. If this class keeps the old interfaces, those callers would need adapters, or they would fail to type-check against the new field types.

I could wrap a `Function1` in an `a3.c_2` adapter at each construction site and leave this class alone. But that keeps two parallel callback vocabularies in one package and adds an object per submit for nothing. Moving straight to `Function0`/`Function1` is simpler. The class implements `Function0`, both constructors take a `Function1` saver, `a()` becomes `invoke()`, and each branch returns `Unit.INSTANCE`. The order of reads, the save and the clears must stay exactly as they are. All values are read before the saver runs, and the fields are reset only after it returns. A throwing saver therefore still leaves the form text and the flag untouched.

The edge cases carry over unchanged because only types and method names move. In mode 1, `year` must still hold a Number and `mileage` a Boolean. `payload` is cast to `Mechanic` in mode 1 and to `Q.Z_2` in mode 0, so a mismatched constructor choice would still fail at the cast. The raw `Function1` is untyped, so nothing at compile time stops a saver from expecting the wrong payload class. That is no worse than today. One thing needs a look: anything that compared the return value against `O2.n_2.a`, or called `.a()` on this object, has to follow. If `O2.n_2.a` and `Unit.INSTANCE` are not the same instance, an identity check somewhere would quietly change meaning.

I also need to find every construction site of both constructors. Each must now pass a `Function1` saver, and the card content is the obvious one. I should check whether anything still treats this object as an `a3.a_2`, for example a click handler field typed with the old interface. The other files changing alongside seem to cover most of those, but the remaining callers still need checking.

A test should construct each mode with a recording `Function1` and call `invoke()`. In mode 0 it should assert that the recorded `GarageVehicle` has an empty id, 0L and the typed values, that all seven fields are empty afterwards, that `payload` is false, and that the result is `Unit.INSTANCE`. In mode 1 it should check the `ReviewDraft` contents. It should also check that make, model and year keep their values, that plate, color and vin are cleared, and that `mileage` is false. A saver that throws should leave every field and flag as it was.